The side menu does not behave like the other screens. Its item rows are scaled differently from the rest of the UI, where each inflated row layout is scaled along with its children. Also, the "only one group open at a time" rule loops over the list's row count instead of the number of menu groups, so it can act on positions that are not groups once a group is expanded. Menu rows should scale like every other list row, and expanding a group should collapse exactly the other groups.

Both getGroupView and getChildView inflate adapter_menuitem and pass its root to this.menu.layoutScaler.scale. The other adapters that are moving together (the file list, the media pager, and the new download list) call scaleTree on their inflated root. That call probably scales the whole subtree, not just the one view. I'm switching both menu call sites to scaleTree so the icon, arrow and text views get scaled the same way as elsewhere. I'm not adding per-child scale calls here. I should check that scaleTree exists on the type of layoutScaler and that nothing ends up scaled twice, for example by a nested inflate.

onGroupExpanded iterates up to this.menu.expandableList.getCount() and calls collapseGroup for every index other than groupPosition. getCount on an expandable list counts visible rows, children included. While a group is open the bound therefore goes past the real group count, and collapseGroup is called with indices that are not groups. The adapter already knows its groups, so getGroupCount() is the right bound. GroupExpander is being moved onto menuItems.size() for the same reason, so both sides treat group positions as indexes into menuItems. A test should expand one group, then expand another, and check that only the second one stays open with no out-of-range calls. It should also render a group row and a child row and check that both are scaled.